LevelTest and WinTest each repeat the same steps to start the game loop on a menu scene, wait for that scene to open, and then press and release keys with pauses between them. Each new test that drives the loop would copy this again. The shared test helper should offer both steps once so tests stay short and consistent.

Today each of LevelTest and WinTest sets GameCanvas.gameState to 1, fills pendingScene, pendingSceneArg and pendingSceneChange, starts a thread on Play.canvas, and polls every 20 ms until menuMode matches the scene and pendingSceneChange is false. LevelTest has a private key helper that sleeps 150 ms, calls keyPressed, sleeps 100 ms, then calls keyReleased. WinTest writes the same timing inline in a loop. Play already holds canvas and helpers such as tap, which call keyPressed and then advance frames by hand. That frame-stepping style does not fit a loop running on its own thread, so I need a separate real-time helper rather than reusing tap.

I'll add a static loop(scene, options) to Play that casts both arguments to byte, which the tests' literal assignments do not need. I'll also add key(code), which keeps the sleeps LevelTest uses. Both tests then call these, and LevelTest's private key goes away. As before, the wait has no timeout, so a scene that never opens hangs the test. The existing tests passing unchanged is the check.